MapCityDialog has dead locals that the compiler and IDE flag as unused: goldTribute and error in the OK handler, and a temp string in each of the two add-city handlers. Across the diplomacy and map code there are similar leftovers and redundant casts. The warnings bury real ones. I want them gone with behaviour unchanged.

In MapCityDialog, buttonOkActionPerformed declares goldTribute = 0 and error = false. Then it only copies the demander's and tributer's cities into the offer, and nothing I can see in that part reads either variable. I still need to check the rest of the method before deleting error. buttonAddTributerActionPerformed and buttonAddDemmanderActionPerformed each store getSelectedItem().toString() in temp. The duplicate check never uses it, because it calls indexOf on the selected item itself and so relies on City.equals. I could leave the toString call in as a bare statement, but it only produces a string that is never used.

The null guard on getSelectedItem() stays, so dropping the toString call cannot hide a null that would otherwise throw. I'll apply the same cleanup to the tech dialog's unused count and goldTribute, to the casts in Unit and UnitsGraphicFile, and to the temp accumulators in Offer and Map. Nothing new needs testing. It is enough that the code compiles without those warnings and that adding a city twice still leaves only one entry.